Where the player fragment configures local ad insertion, the code checks that the media source factory is a DefaultMediaSourceFactory and then casts it again into a separate variable. The cast is redundant noise that likely draws an IDE or compiler warning. The code should read cleanly without changing ad behavior.

Right now, inside the `dataSourceFactory is DefaultMediaSourceFactory` branch, I copy `dataSourceFactory` into a local `dfs` with an explicit `as DefaultMediaSourceFactory` cast, only to call `setLocalAdInsertionComponents` on it once. The `is` check already narrows the type, so Kotlin's smart cast should let me call the method directly on `dataSourceFactory`. I'll drop the temporary and the cast rather than keep a renamed local, since the extra name adds nothing.

The one thing to confirm is that smart cast actually applies. It works only if `dataSourceFactory` is stable: a local variable not reassigned after the check, or a `val` property in this module with no custom getter. If it is a `var` property, the compiler will reject the direct call, and I would need to keep a local copy. I still need to check how it is declared. Behavior does not change: the same `AdsLoader.Provider`, which calls `provideAdsLoader`, is passed along with the player view. So a successful build, plus ad playback still working on the existing path, is all that needs verifying.